When loading the completed work item list, or fetching the purge summary, fails partway (for example a SQL error while retrieving the list), the apps database connection taken out for the operation is never given back. Repeated failures can drain the connection pool and break the rest of the application. The connection should be returned in every case, whether the operation succeeds or throws.

Today three places in the completed work item handler follow the same pattern. They take a connection via WfHandler.getAppsDatabaseConnection, then call WfSystemStatusHandler.setLastUpdateTime and wfcwi.retrieveList(conn), or build a WfPurgeSummary and call retrievePurgeSummary(conn), and then call WfHandler.returnAppsDatabaseConnection. The return is an ordinary statement after the work, so any exception thrown by setLastUpdateTime, retrieveList or retrievePurgeSummary skips it, and the connection leaks. Each failed attempt costs one pooled connection.

The smallest fix is to put the work after getAppsDatabaseConnection inside a try and move the return into a finally, leaving the acquisition outside. If acquisition itself throws, there is nothing to return, and we never hand back a null. Normal behaviour does not change: setSessionObject still runs afterwards, and so do the list and summary lookups and the later conn = null. Exceptions still propagate as before. Other callers of getAppsDatabaseConnection probably follow the same pattern and need a look. A test should make retrieveList or retrievePurgeSummary throw and check that returnAppsDatabaseConnection is still called exactly once with that connection.